In the news list, once the list has been empty, the empty view stays on screen and the help link stays hidden even after news items load later, for example on refresh. The screen should switch back, showing the help link and hiding the empty view whenever items are present.

After a page of news is handled, the code checks allList.size() == 0. If true, it hides fragment_findHelpLinear and shows emptyLinear. Nothing ever reverses this. If one load comes back empty and a later one fills allList, the empty view keeps covering the list and the help link stays gone. The comment above the check even says the block only switches that state on. That is the cause.

The fix is to add the opposite branch in the same spot: when allList has items, show fragment_findHelpLinear and hide emptyLinear. I set both views each time instead of relying on the layout defaults, so the state always matches the current list contents, and I update the comment to say so. It probably does not matter whether page is 1 or later, since allList holds everything loaded so far. A test should load an empty result, then a non-empty one, and check that the empty view is gone and the help link is visible. It should also check that an empty result still shows the empty view.